When the data is converted, a percent value written with a decimal comma, such as "12,5", throws NumberFormatException and aborts the whole conversion. The neighbouring sum field already accepts a decimal comma. Percent should accept "12,5" and "12.5" alike, so real-world input converts without failing.

Right now the parsing loop in edr handles the sum at index 5 by replacing ',' with '.' before Float.valueOf. The percent at index 6 is passed to Float.valueOf unchanged. So "12.5" works, but "12,5" throws NumberFormatException and stops the whole conversion. The source data probably uses comma decimals, since the sum field already allows for them. The simplest and most consistent fix is to apply the same replace(',', '.') to the percent field. I'll keep the length check and the empty-string check as they are. A locale-aware parser would be heavier and would break the symmetry with the sum field.

Edge cases stay as they are today. An empty or missing column still gives null. Text that is not a number, or something like "1,234.5" with two separators, still throws. I'll update the comment above the percent field to match. A test should check that "12,5" and "12.5" both give 12.5f, that an empty field gives null, and that non-numeric text still throws.